The music player always takes the audio focus when it plays. Other apps are then paused or ducked, and they pause it in turn. Users want a simultaneous-play setting so the player can run alongside other audio apps without either side interrupting the other.

Right now requestFocus in AudioFocusManager returns true at once only when focus is already held. Otherwise it goes on to ask the AudioManager for lasting music focus. Every start of playback therefore grabs focus and pushes other apps aside. I want a singleton, SimultaneousPlayManager, that keeps the setting in MusicPreferences, and I want requestFocus to return true at once when that setting is on. Callers then treat focus as "held or not needed" and play as usual. I could add a check at each call site in AudioController instead. Putting it inside requestFocus is simpler, and no caller can be missed.

The doc comment needs updating to say "or not needed". One edge case: turning the setting on while focus is held must give that focus back. setEnabled does this by calling abandonFocus. A test should check two things. With the setting on, requestFocus returns true without asking the AudioManager. Enabling the setting releases focus that is already held.